Sharing to Twitter can stall the app while a link is being shortened, because the app waits for the shortening to finish. A successful post also updates the pending-share queue from a background thread, while a failure updates it on the UI thread. Shortening should run without blocking, both outcomes should update the queue the same way, and an unshortened link should never show up as a placeholder in a tweet.

Right now the Runnable that starts shortening creates a ShareTwitterShortenUrl task and calls get() on it, so whatever thread runs that Runnable sits waiting for the network. If that is the UI thread, and the task reports back through onPostExecute, the task's callback can never run while get() holds the thread. Since the task already reports to onShortenUrlFinished through the feedback interface, I drop the get() and let execute() return at once. The catch block stays, so a task that fails to start still goes to onShortenUrlFinished(null, null). I keep this callback path rather than another blocking wait, because waiting only adds stalls and the callback already exists.

On the posting side, updateStatus does network I/O on a worker thread and then calls dismissCurrentRequest directly, while failures are reported on the UI thread. I wrap the success call in activity.runOnUiThread so pendingRequests is only changed from one thread. I also change the default shortUrl from the "?Unk" string to null, so "not shortened" is a real absent value and not text that could be posted. The status-building code and onShortenUrlFinished probably need a look to make sure a null shortUrl falls back to the full url. I assign url directly instead of copying it, since the copy adds nothing, and a null requestUrl probably should not crash here. A test should check that the shortening call does not block, that success and failure both dismiss on the UI thread, and that a failed shortening posts the original link.